The order setup test reaches into a private static field of the Dexter permission library by reflection, so that a permission request left open by an earlier test cannot swallow the store list's. It should run on granted location permissions alone, without touching library internals.

Today the setup starts the backend and pins the clock to noon. It then clears Dexter's private static `instance` by reflection, because the library keeps a pending request there. Only after that does it grant fine and coarse location through Robolectric's application shadow, sign in, and store the login. Resetting the field works around a request that an earlier test leaves open in the same process. It also ties the test to a private field name, and to Dexter staying on the classpath. The app's store-list permission flow is probably moving off Dexter, which would make the reset dead code. If the dependency goes, the import stops compiling.

I could wrap the reflection so it tolerates a missing field. That still leaves the test aware of a library it no longer needs, so I drop the reset and the import. The shadow's permission grant should then be enough. I still need to check that the new permission path keeps no static state of its own that could leak between tests. The test should show that the store list appears no matter which tests ran before it in the same process.